IAutoBus now takes a type parameter for its packet type. The monetization DI module still resolves the bus with the raw IAutoBus type when it builds the digital asset gateway. The module needs to ask for the bus with its packet type so that it compiles and resolves the same bus instance as the rest of the app.

The monetization useCaseModule registers MonetizationDigitalAssetGateway as a single. It builds MonetizationDigitalAssetGatewayImpl and passes it get<IAutoBus>(). The comment there says the use case and the repository must reach the same IAutoBus-backed object. Elsewhere the bus is now typed as IAutoBus<BusPacket>. PackGatewayImpl takes IAutoBus<BusPacket>, and the new culinary techniques module resolves get<IAutoBus<BusPacket>>(). With the raw type, this module either fails to compile or at best looks up a different Koin key from the one the typed bus is probably bound under.

I'll import BusPacket and resolve get<IAutoBus<BusPacket>>(), the same pattern the culinary techniques module uses. I could drop the explicit type and let inference choose it, but spelling it out keeps the lookup clear and consistent. I still need to check how the bus itself is declared in Koin and that MonetizationDigitalAssetGatewayImpl's constructor takes IAutoBus<BusPacket>. A Koin module check test should confirm that this definition resolves against the app's bus binding.